Test code reaches into private Displayable command lists through reflection in more than one place. One test even picks the OK command by its position and asserts on its label. Tests should pick a screen's command by its label, in one shared way, so they stop breaking when command order changes.

Right now Hand.choose gets the current screen from Phone.current(). It then calls the private getCommands method on Displayable by reflection and walks the Vector looking for a matching label. If none matches it throws an AssertionError naming the label and the screen. JimmTest repeats the same reflection but takes elementAt(3) and checks that its label is "Сохранить". That is fragile: adding any command to the editor shifts the index. I want one label lookup, Phone.command(displayable, label), that both callers share. Phone already serves as the test helper for screens, so it is the natural home.

Hand.choose then becomes a single commandAction call on the command that lookup returns. The reflection imports for Method, Vector and Command go away in both files, and Displayable goes away in JimmTest. The helper should keep the not-found failure, an AssertionError that names the label and the screen, so a missing command still fails clearly. Tests should pin down that the editor's save command is found by its label, not by its position.